When a media or attachment field view is built without a post-download actions helper, for example in a detail view, tapping an already-downloaded file does not open it. Without a helper to consult, the open action should simply go ahead and show the chooser for that file. Records whose helper blocks opening should stay blocked.

In the file-available branch of the media field's click handling, both the PDF path (for SDK 19 and above) and the generic openFile path call onPostSummaryFileDownloadActionsHelper.canExecuteOpenActionForMediaFileOnDownloadCompletion(recId) unconditionally. When getViewForMediaField is reached without a helper, that field is null, so the tap probably hits a NullPointerException instead of opening the file. The PDF call also runs the helper's check a second time just to feed openPDFFile's last argument, which is redundant once the branch has already decided to open.

I'll guard both conditions with a null check, so a missing helper means "open", and an existing helper still has the final say. For the PDF call I'll pass true rather than re-querying. Inside that branch the answer is already known to be yes, and true matches what the openFile call already passes. I'll note in the comment that the file opens when no helper is given. The below-19 toast path is unchanged. A test should build the field view with a DetailViewFragment and no helper, create the downloaded file on disk first, click mainLayout1, and assert that the next started activity is an ACTION_CHOOSER intent.